The activity decides in many places whether the audio service is "on this playlist": when adopting the service's list at startup, when deciding whether auto play should start, when enabling pause, stop and reset on a row, when marking the current row, and when a list is loaded or expanded. Today that decision rests on a comparison that probably judges two lists by their contents. It goes wrong when the same playlist has been reordered or expanded, or when an unrelated list happens to hold the same items. The answer should depend on whether both sides hold the same playlist, so controls and highlighting follow the list that is really playing.

Every "is the service on our list" question in this activity goes through `Playlist.matches`. It is used when `servicePlaylist` is adopted so the activity and the service share one index, in the two auto-play checks that compute `forceStart`, in `isPlayingThisPlaylist`, in the pause, stop and reset cases (16, 17 and the one after), in the two broadcast handlers that set `updateService`, and in the adapter task that computes `playingThisPlaylist` before picking `currentItem`. One helper answers all of these questions, including the one about the order of items.

I think that is the root of the trouble. From how it is used, `matches` probably compares list contents. Those contents shift under normal use. The load path gives every list the order from `getPlaylistMode`, and the PLAYLIST_EXPANDED broadcast grows the list. In both handlers, the list held by the service is compared with the activity's `playlist` before that list is replaced. If the comparison is by contents, an expanded or reordered version of the same playlist fails it, so `updateService` stays false and the service keeps the stale list. The reverse can also happen: a different playlist with the same items passes, so pause or stop could act on playback that belongs to something else. What these callers want to know is whether both sides hold the same playlist. Item-for-item equality is a different question. So I plan to use `isSamePlaylist` for them. Whether it already exists on `Playlist` or has to be written there, and what it takes as the playlist's identity, is something I still need to check in that class.

One site stays on `matches`. Around line 553 the code first asks `!serviceList.matches(playlist)`, and that really is a contents question: it asks whether the service already holds exactly this list. Only the inner test changes. That test returns early when the service list belongs to something else, and it should now ask whether `serviceList` is the same playlist as `newList`. Read that way, the branch updates a service list for the same playlist whose contents differ, and that is the case it appears meant for. Switching the outer test as well would skip that update.

Null needs care. `audioService.getPlaylist()` is passed straight in at several sites, for example in `isPlayingThisPlaylist`, in the auto-play checks and in the adapter task. Only the two broadcast handlers and the adoption at startup guard against a null service playlist first. So `isSamePlaylist` has to return false for a null argument, as `matches` presumably does today, or the auto-play and row-highlight paths could throw before a playlist is set. The reset case around line 1438 also calls `audioService.getPlaylist()`, and I should confirm that its surrounding branch guarantees `audioService` is non-null.

The metadata callbacks change at the same time, but they are a separate fix. On error they now clear `metadataTask` and `pendingItem`, and the track-info title prefers a non-empty title from the result. Nothing in this activity's playlist comparisons depends on them.

Tests should pin down four cases. A service list of the same playlist but in a different order or after expansion is adopted at startup, counts as current for pause and stop, and still gets the expanded list through `updateService`. A different playlist with identical items is not treated as this one, so auto play still starts when the service is paused on it. A null service playlist yields false with no exception. And the branch near line 553 still returns early for an unrelated service list, while it carries the current index over for the same playlist whose contents changed.